The user listings screen still depends on the old loading-indicator widget import and on the old primary color name in the theme. Those are being consolidated across the app. The screen should use the shared loading indicator and the current theme color API so it keeps compiling and looks consistent with the other screens.

Today UserListingsScreen imports LoadingIndicator from the widgets package and tints its add FloatingActionButton with ThemeColors.primary. Other screens are moving to a single LoadingIndicator under app.components. They now read theme colors through ThemeColors members such as colorPrimary, colorAccent and colorWarning, sometimes aliased to the old short names. If this screen keeps the old references, it probably breaks once the old names go away, or drifts from the others visually.

I replace the import with app.components.LoadingIndicator and use ThemeColors.colorPrimary for the FAB background, keeping contentColor as Color.White. I use the member directly rather than an import alias, because this file already imports ThemeColors. I still need to check that the new LoadingIndicator has a compatible signature for its call sites here, and that colorPrimary holds the same color as the old primary. A compile of the screen and a quick visual check of the FAB and the loading state should be enough.